Two EcisHisBasicinfo records compare equal far too easily. If the first field compared, qyzch, is null in both objects, equals() reports the objects as equal without looking at any other field. The same happens for any later field that is null on both sides. Because of this, records that differ in many fields can be treated as duplicates, for example in collections or when checking for changes. equals() should return true only when every compared field matches. A field that is null on both sides should count as a match for that field only.

Today equals() casts the other object to EcisHisBasicinfo and then checks each field with the same three-step block: if both values are null it returns true, if only one is null it returns false, and if equals() on the values fails it returns false. The first step is the problem. Returning true when both sides are null ends the whole comparison. So the first field that is null on both sides decides the result, and every field after it is never checked. Two objects with a null qyzch are equal even if qylx, jyfs, the amounts and the dates all differ. This breaks the meaning of equals, and it probably breaks any HashSet or map keyed on these objects as well.

The fix is to make a both-null pair a neutral outcome instead of a final answer. I'm keeping the existing structure and chaining the three checks as if / else if / else if. The both-null branch then does nothing, and control falls through to the next field. The one-null branch and the not-equal branch still return false as before. Every field keeps its position in the order: qyzch, qyjgdm, qyclrq, and so on through yl4. Only when all of them pass does the method reach its final return true. I'll put a short comment in each empty branch so the empty block doesn't look like a mistake.

I considered replacing each block with a single Objects.equals(a, b) call, or a helper that checks every field in one expression. That would be shorter and clearly correct. But every other field in the class follows the explicit pattern, so the local restructure keeps the change small and easy to compare field by field, and it avoids touching code beyond equals(). The note about the amount fields stays true. zczjb and similar fields are still compared with BigDecimal.equals, so 1.5 and 1.50 are still unequal. I'm not changing that here.

Edge cases: an object compared with itself still has to return true. Every field either passes the both-null branch or matches itself through equals, so the method reaches the end. Objects where all fields are null compare equal, which is correct. An object with some fields set against one with them null now fails at the first mismatch. The earlier checks in equals(), for the same reference, null, and type, come before this part and I'm leaving them alone. The rest of the method beyond yl4 probably uses the same pattern and needs the same treatment. I need to check that every remaining field block and the closing return are consistent.

hashCode() also needs a look. If it hashes all the fields, it already agrees with the stricter equals, because equal objects now really do have equal fields. If it hashes only a subset, it is still valid but weaker. The earlier equals was the broken side of that contract. Other entity classes in the project that use the same pattern probably have the same early-return bug and should be checked.

Tests should pin down a few cases. Two instances with null qyzch but different qylx must not be equal. Two instances that differ only in yl4 must not be equal, which proves the comparison reaches the last field. Two instances with identical values, including some shared nulls, must be equal, and their hash codes must match. An instance compared with itself must return true. One null versus one non-null value in a middle field must return false. BigDecimal values 1.5 and 1.50 must still compare as different.